The S/MIME account settings screen still looks up its services (the task queue, the account certificate store and the certificate manager) through the old ServiceLocator. Other screens are moving to the app-wide component in app.di4. While this screen stays on the old lookup, the app keeps two service registries alive, and they could drift apart. This screen should get the same services from the shared component, and loading and saving certificates should behave exactly as they do today.

Today AccountSettingsSMIMEPrefFragment calls ServiceLocator.get() in four places. loadCertificatesAsync submits loadAccountAndCertificates to the task queue. saveAccountAsync executes the account save and then stores sign and encrypt certificate info through getAccountCertificateStore. loadAccountAndCertificates, which runs on a worker thread, fetches the CertificateManager. The import is com.jalvidor.injection.ServiceLocator. The related fragments being migrated alongside it import ServiceLocator from several different packages, so there is more than one registry to retire. AppComponent from app.di4 is the single target.

I'll swap the import for app.di4.AppComponent and replace each ServiceLocator.get() with AppComponent.get(), keeping the accessor names getTaskQueue, getAccountCertificateStore and getCertificateManager. Some sibling files call AppComponent.getInstance() instead, and the lock-safe base fragments also rename getLockManager to getLockedStateManager. I won't copy those differences. This file already uses get(), and none of its three accessors is renamed elsewhere in this migration, so I'll keep get(). I still need to confirm that AppComponent really exposes get() and all three getters with the same return types, CertificateManager in particular.

Everything else stays as it is. In saveAccountAsync, account.save runs before the two certificate-info writes on the same task, and the submit/execute calls and TaskCallback wiring don't change. One thing to check is that AppComponent is initialised before this fragment can run, since the worker lambdas resolve it lazily. A test should mock or fake AppComponent and then check two things: that the save stores the account and both certificate infos for account.id, and that loading reads certificates through the component's CertificateManager. No remaining ServiceLocator references should be needed for this screen.